Resource strings and colours are looked up through two parallel sets of helpers on `AppUtils`: the plain ones and oddly named "2" variants. That makes it unclear which to use. Every call site should go through one set of accessors, with dialogs, toasts and status-bar colours looking exactly as they do now.

In `OptionDialogUtils`, the helper builds a `ReleaseExitPopup` from the given context. It resolves the title, left and right texts with `AppUtils.getString2`, attaches both option listeners and shows the popup. The same `getString2` pattern appears in `InputInvitationCodeActivity`, `H5AdFragment`, `LifeItemActivity`, `ReleasePopupMenu` and `CommentDialogHelper`, alongside `getColor2` for status-bar colours. It is unclear why the duplicate names exist. Having both invites drift, so I want everyone calling `AppUtils.getString` and `AppUtils.getColor`.

I could leave `getString2` as a thin alias, but then the ambiguity stays. Switching the callers is cleaner. The main risk is behaviour: I still need to check that `getString` and `getColor` take the same resource id and resolve it against the same context as the "2" versions. Otherwise popup texts or colours could change, for example under locale or theme differences. I'll search the project for any remaining `getString2` and `getColor2` callers before deciding whether those helpers can go. A check should confirm that each popup's title and button labels match the expected strings, and that the status-bar colour is unchanged.